The Director reschedules a round's next draw in three places: when a run ends, when no challenge can be drawn, and when a run fails to start. Each place repeats the same pace-window computation, so a change to how the next draw is timed must be made three times and could drift. All three should share one scheduling rule, with the timing left exactly as it is now.

Right now `ended`, the `d == null` branch of the draw path, and the failed `start` case each set `r.nextDrawAt` from the same expression. That expression calls `DirectorRules.nextDraw` with `plugin.now()`, `plugin.cfg().pace().get(r.pace)` and `plugin.random()`. The three copies are identical today, but nothing keeps them that way. I'll pull the expression into one small private method on Director that takes the round and sets its next draw time, and call it from all three places. I'm not moving this into DirectorRules, because that class already holds the pure timing rule, while what repeats here is how the plugin's clock, config and random source get wired into it. That wiring belongs with the Director.

Behaviour has to stay the same. In `ended`, the round must still be rescheduled before `challenges` is incremented and `rounds().save()` is called, so the saved state still includes the new time. The early return when no challenge is drawn must still come after rescheduling. I should grep the other files for further copies of this expression that could use the same method. Existing tests around ending a run, empty draws and failed starts should still pass. One check worth having is that each path leaves `nextDrawAt` inside the pace window counted from `now`.